When a cloud request fails with a string error, every screen shows the same "bad format" message, whatever the server actually reported. This covers the overview screen, gaming results, meters, events, jackpot history and the overview tab. Users see a misleading message, and support cannot tell what really went wrong. The error text or code passed to each onError callback should drive the message shown, so a real server error appears as itself. A genuine format problem should still show the format message. The behaviour should be the same across all these screens.

Today, each onError(String) handler in OverviewActivity hides the progress dialog and shows CloudAPIUtils.getVolleyErrorMessage(instance, new CloudAPIError("BAD_FORMAT_ERROR")). The string the callback receives is thrown away. The comments in some of the fragments say this outright: the passed errorType or code "is not used here" and is shown as a format error "whatever the code is". That is why every failure collapses into one message. The fix I want is already suggested by the code: CloudAPIError takes a string, and getVolleyErrorMessage maps a CloudAPIError to user text. So I can build the error from the received argument and let the existing mapping choose the message. I don't want to add a new lookup in each activity, because that would duplicate what getVolleyErrorMessage probably already does.

The parameter has a different name in each place: message, errorBody, errorResult, errorType, code, errorCode. I'll pass whichever one the callback has. I also need to drop the stale comments in MetersTabFragment, EventsTabFragment, HistoryJackpotsTabFragment and OverviewTabFragment that describe the old behaviour. Everything else in the handlers stays the same. That includes hideProgressDialog, and in the paginated screens it includes resetting isLoading, removing paginationRow and notifying the adapter.

The edge cases depend on how CloudAPIError and getVolleyErrorMessage treat input they don't recognise. That could be an unknown code, a raw error body rather than a code, an empty string, or null. I still need to check that the mapping falls back to a sensible generic message and doesn't crash or show raw text. If null is possible, it might need a guard. Tests should pin three things. A known server code reaches onError and its specific message is shown, not the format message. "BAD_FORMAT_ERROR" still produces the format message. An unrecognised string produces the fallback.